Callers of the next-play card binding, such as the auto-play "next up" overlay, expect to reach its views (cancel and play-now buttons, cover image, auto-play and next-up-time containers, timing text, teacher name, title, root card) by accessor names. This binding doesn't offer them, so that code can't compile or work. It needs to expose those views under the names callers already use.

NextPlayCardBinding holds fields like cardCancelNextPlay, cardPlayNowNextPlay, thumbnail, autoPlayParent, nextUpTimeParent, nextUpTime, teacherName, title and rootCard. Its only visible public surface is the bind path that throws a NullPointerException naming the missing resource. Probably the calling code is written against names like getBtnCancel, getIvCover, getTvNextUpTime and getRoot, which don't line up with these field names. Renaming the fields would ripple through the binding's own construction and bind code. Simple getters that map caller names onto existing fields are cheaper and leave that code alone. The same pattern fits AbstractHeaderBinding, TileItemBinding and PlanItemBinding9, which need similar aliases.

Each getter must return the matching field with its exact type: CardView for the buttons and root, LinearLayout for the two parents, ImageView and TextView for the rest. getRoot returning rootCard as a CardView should match how callers treat it, but that still needs a look. A test should inflate the card and check that each getter returns the same instance as its field and is non-null.